When the course track response cannot be handled, the view gets no callback. This happens with a blank or malformed body, or with a quoted error_code. The screen is left waiting with no feedback. Any such failure should reach the view as an error so the user is told.

Right now CourseTrackPresenter reads the body as a string and parses it with JSONObject.parseObject. It casts error_code to int, and in the normal path it runs the body through Gson and calls view.onScuess. All of this sits inside a try. The catch only prints the stack trace. So an empty or unparseable body, a quoted error_code that breaks the cast, or a Gson failure all die quietly, and the view never learns the request ended. I could add an empty-body check or tighten the error_code handling. That would cover a few cases and leave the rest silent, so I'd rather have the catch itself call view.onFaile with the exception message.

One edge case is that e.getMessage() can be null. The view's onFaile probably needs to tolerate that. The comments that say the catch drops these failures also need to say it now reports them. A test should feed a blank body and a string-typed error_code and check that onFaile fires and onScuess does not.